The order-list network classes for the Wb US, Wb SG, Wb AU, US fund and SG fund clients are named inconsistently with their siblings such as `HKOrdersTradeNetWork`, `JPOrdersTradeNetWork` and `FundOrdersTradeNetWork`. The casing differs ("Network" versus "NetWork"), and so does the broker prefix style. These classes are being brought in line with the project-wide naming. The orders page view model, and anything else that builds or checks these clients, must keep working under the new names. Broker selection must behave exactly as before so that each account still loads its own orders and fund orders.

In `OrdersTradePageViewModel`, the `repository` is built lazily from `currentAccount`. A `when` picks the main client by first match. Arms brokers get `WbUsOrdersTradeNetwork`, broker 9 gets `HKOrdersTradeNetWork`, Singapore brokers get `WbSgOrdersTradeNetwork`, broker group 13 gets `JPOrdersTradeNetWork`, AU brokers get `WbAuOrdersTradeNetwork`, and every other account gets null. After that come three optional fund clients. `FundOrdersTradeNetWork` is used for broker 9, `UsFundOrdersTradeNetwork` for arms brokers and `SgFundOrdersTradeNetwork` for Singapore brokers. The five "…Network" names do not match the "…NetWork" spelling the other clients in the same package use, and that mismatch is what I am fixing.

The classes in the `orders.net` package take new names. The arms-broker client becomes `WbOrdersTradeNetWork`, the SG and AU clients become `WBSGOrdersTradeNetWork` and `WBAUOrdersTradeNetWork`, and the fund clients become `UsFundOrdersTradeNetWork` and `SgFundOrdersTradeNetWork`. Here I only switch the imports and the constructor calls. I am choosing a straight rename over keeping the old names as typealiases or thin subclasses. Those would leave two names for one client, and `OrdersRepository` dispatches on the runtime type with `is` checks, where mixed aliases invite confusion. The branch order, the broker predicates and the null fallbacks stay exactly as they are, so first-match behaviour does not move. An account that is both arms and something else still lands on the Wb client first.

The compiler forces other changes along with this one. `OrdersRepository` needs its constructor parameter types updated to the new fund class names. Its `when (apiClient)` dispatch needs the new class names too, in both the account-summary lookup and `getRecurringPlanList`, which should still answer only for the arms-broker client. The same pass also renames other things in the project. `TradePageAdapter` fragment factories move from `newFragment` to `newInstance`, except `BankingTradePageFragment`, which uses `create`. The setting view models get `Wb` prefixes as well. I should search the project for any remaining references to the old orders network names, including reflection or DI registrations, since those would not fail at compile time.

A test should pin down the mapping from broker to client. For each broker predicate, the repository should receive the expected main client type, and accounts that match nothing should get null. The fund slots should be filled only for broker 9, arms and Singapore accounts respectively. For the repository, the test should check that the summary dispatch still reaches `getWbResult` or `getHKResult` for each client type. Recurring plans should come back only for the arms-broker client and be null otherwise.